The test javadoc comments begin with internal job codes such as "J46-J47", "J46:" and "J47:". These labels mean nothing to anyone reading the tests or the reports and will drift as planning numbers change. The comments should describe only what each test covers, with the opaque prefixes dropped, so the test files read cleanly.

Right now the class-level comment on SettingsLinksJobsTest opens with "J46-J47:". The method comments on settingsOpenAgreementsAndAbout and supportAndPromotionLinks open with "J46:" and "J47:". These numbers probably point to an outside job list. Nothing in the code uses them, so they only add noise. The rest of each sentence already says what the test checks: agreements and about from settings, and the feedback, research, mutual-help, call and mini-program links. I only need to drop the prefix and capitalise the first word that is left. I don't want to rewrite the descriptions, because they are accurate. A mapping comment somewhere else would just keep the same opaque codes alive.

This is a comment-only change. The annotations, test bodies and assertions stay the same, so there's no behaviour to pin down with a new test. Other test classes probably carry the same kind of "Jnn:" prefixes, so I'll search the test sources and clean them up the same way.